The device presenter stores each response's data in a raw, untyped `ArrayList` local before handing it to the view. This produces raw-type warnings and discards whatever element type the response declares. Pass the data from insert, update and delete responses straight to the view callbacks, keeping its declared type. Behaviour, logging and error handling must stay exactly as they are.

In each of the three `onNext` handlers, the presenter logs the response as JSON with an empty tag. It then assigns `response.getData()` to a raw `ArrayList list` and calls `mView.onDeviceInsert`, `onDeviceUpdate` or `onDeviceDelete` with it. The raw local adds nothing. It hides the generic type and is the only reason the `java.util.ArrayList` import exists. Passing `response.getData()` directly lets the compiler check it against the view method's parameter, and the import can go.

I am not adding a typed local or copying the list, because the view already receives the same object reference. Inlining keeps that identity. It also leaves null handling unchanged: a null `getData()` still reaches the view as null. Inlining may turn a raw-type warning into a real compile error if `getData()`'s declared type does not match the parameter type in `ISmartHomeDeviceChangedView`. Both signatures still need a look before this builds cleanly. `onError` paths and the logging stay the same. A test should check that each callback receives exactly the object `getData()` returned, including null, and that no callback fires on failure.